The launcher-driven tests for police, economy and locks each carry their own private copy of the same helpers: switching the current player by name and teleporting, counting an item in a player's inventory, and summoning an entity and pulling its id out of the command output. The copies drift and clutter each test class. Worse, these classes leave the launcher switched to whatever test player they used last, so later test classes do not run as the start's player. The tests should share one set of helpers and hand the game back in a known state. The street-blockade test should also check which timed action starts.

Right now the police tests define a private `at(name, x, z)` that sends "as NAME", teleports to X.5 64 Z.5 and returns `Game.launcher().player()`. The economy and lock tests each build almost the same thing. Counting burritos in the cop's main inventory is a long inline stream over `field_70462_a`. The economy tests have their own `count` that looks items up through `ForgeRegistries` under the "pizzamod" namespace. Summoning the ATV runs "/summon" and then slices the id out of the output between "(id " and ')'.

That duplication is the main problem, and it makes each test harder to read. The shared `Game` class is where launcher plumbing already lives (`input`, `launcher`), so I am putting the helpers there. `Game.as(name, x, z)` does exactly what `at` does. `Game.count(player, id)` resolves the id through `Game.item`, which adds the pizzamod namespace only when the id has no colon. `Game.summon(arguments)` runs the command and looks up the entity by the id it reads back. `at` in this class then goes away, and every call site, including the one inside `cuffed`, switches to `Game.as`. I considered keeping a thin local wrapper, but that only preserves the drift I am trying to remove.

The parse in `summon` changes from substring indices to a regex that captures the digits inside "(id N)" across the whole output, using DOTALL. The substring version took the first ')' anywhere in the output. If any text before the id held a parenthesis, it would cut at the wrong place. The regex ties the closing parenthesis to the digits, which is sturdier. One edge case remains: if the output has no "(id N)" at all, `replaceAll` leaves the text unchanged and `parseInt` throws. That is an acceptable loud failure for a test helper.

The second issue is state leaking between classes. Each of these tests ends with the launcher logged in as some test player such as Cop9d or Thief9d. Whatever class JUnit runs next then inherits that player, even though it probably assumes the start's player, "Player". I am adding an `@AfterAll` static `back()` that sends "as Player". It goes in PoliceTest, EconomyTest and LockTest, so each class restores the state after its tests regardless of order inside the class. I chose per-class cleanup over a global extension because it is explicit and needs nothing configured outside the test classes. If another test class also switches players, it probably needs the same cleanup, and I should check the remaining classes for that.

For the burrito check, `Game.count(cop, "burrito")` should resolve to the same item as `ModItems2.burrito`, assuming that item is registered as pizzamod:burrito. I should confirm the registry name before trusting the assertion that exactly one burrito remains. Once nothing else in PoliceTest uses the `ModItems2` import, it can go. The same holds for unused imports in the economy and lock tests that `Game` now covers, such as `ResourceLocation`, `ForgeRegistries`, `Item`, `Field` and `Entity`.

Finally, after the sneaking "useon" the blockade test currently checks that the block appears and the hand is empty, but not which timed action starts. I am also asserting that `TimedProgressBar.message` reads "Straßensperre aufbauen" at that point, so the test confirms the build goes through the timed action with the right label and does not just place the block. Beyond that, the existing assertions should keep passing unchanged. That is the real test that this refactor changed no behaviour, and running the whole suite checks that later classes see "Player" again.